The study progress list adapter no longer compiles against the project's current dependencies. It still imports the old support-library RecyclerView and AppCompatButton, reads MicroCourseBean from the online-teacher module's own network package, and loads thumbnails through Glide calls with unclear names. The module now builds on AndroidX and a shared resource module. The adapter needs to build again and still show each micro-course's preview image, with the downloading placeholder, in its row.

Right now StudyProgressAdapter imports android.support.v7 RecyclerView and AppCompatButton, and it pulls MicroCourseBean from com.nd.slp.student.ot.network.bean. When binding a row it gets the preview URL from microCourseBean.getContent() if both are non-null, then loads the image with g_2.b(context).a(imgUrl).a(R.mipmap.downing_lose).a(thumbnail). The other adapters and activities in this module are moving to androidx.recyclerview. StudyProgressItemModel now takes the bean from com.nd.slp.res.network.bean. This adapter has to make the same moves, or the types it receives through the model won't match its own import.

The opaque Glide chain is the other thing that blocks the build. I'm replacing it with Glide.with(context).load(imgUrl).placeholder(downing_lose).into(thumbnail). Reading the old chain in order, the middle call with a drawable resource is the placeholder. I'm keeping that meaning, not turning it into an error drawable. The null guard stays as it is, so a bean with no content still hands Glide a null URL and the placeholder shows. I still need to check that the res-module MicroCourseBean keeps getContent().getPreview(). A manual check should confirm that thumbnails and the placeholder both render in the list.